The full-screen quad mesh used by the post-processing passes is passed around under the name `environment`. That name misleads readers into thinking it is scene geometry. In CloudLayer, a `Vector2` holding the resolution is even called `quadMesh`. The names should say what each value is, so the render code reads correctly.

In NormalMapGenerator.process, the `Mesh environment` parameter is only ever drawn with `render(shader, GL20.GL_TRIANGLES)` inside a framebuffer pass. The same holds for the blur and radiation passes in SparkleRenderer, GlowRenderer, NightGlowRenderer and AuroraRenderer. So this is the screen-covering quad, not any kind of environment. CloudLayer makes it worse: it stores the mesh as `environment` and uses the name `quadMesh` for a `Vector2` of width and height that feeds the resolution uniform. Its constructor also calls the asset manager `game`.

I'll rename the mesh parameter and field to `quadMesh` everywhere. In CloudLayer I'll first rename the vector to `resolution` so the names don't collide, and rename `game` to `assetManager`. These are parameter, local and package-private field renames only, with no change to types or order. Callers therefore compile unchanged, unless something else reaches CloudLayer's `environment` field directly, which still needs a look. No behaviour changes, so existing rendering tests should pass as before. A test can only check that output textures are identical before and after.